Long-pressing a news card to share crashes when the item has no share data. The null check in DislikeController only guards the first assignment, so later field writes and the analytics call dereference null. Sharing such an item should not crash.

Right now the long-press share path takes `news.getShareData()`, and the `if (shareData != null)` covers only the `sourcePage` assignment. The `channelId` and `actionSrc` writes run unconditionally, and so does the `shareData.tag` read passed to `Analytics.logShare`. A news item without share data therefore throws a NullPointerException. The existing check shows that null was expected here. It just was not applied to everything that follows.

I'll put braces around the check so all three field writes happen only when share data exists. For the log call I'll pass `null` as the tag when share data is missing, so the "Long Press" event is still recorded. I could return early instead, but that would skip the analytics and the intent, and the intent still carries `sourcePage` separately. Whether `logShare` and `ShareAppActivity` accept a null tag or null `shareData` extra still needs a look. A test should long-press an item with null share data and check there is no crash and that logShare gets a null tag.